SaveBitmapToCache and the other coroutine lambda classes implement a bare `functions.Function2` interface rather than Kotlin's standard `kotlin.jvm.functions.Function2`. As a result they are not accepted where coroutine builders expect a real Kotlin function type. They should implement the standard interface so they can be launched and invoked as ordinary suspend lambdas.

SaveBitmapToCache extends SuspendLambda but implements `functions.Function2`, imported from a package that is not Kotlin's own. The raw interface also gives no type arguments. Kotlin callers and kotlinx.coroutines expect `kotlin.jvm.functions.Function2` for a block of type CoroutineScope, Continuation to result, so this class probably does not fit that slot. I am switching the import to `kotlin.jvm.functions.Function2` and declaring it as `Function2<Object, Object, Object>`. The generated invoke takes Object for the scope and the continuation and returns Object, so those type arguments match the existing signature without narrowing anything. A narrower parameterization, such as CoroutineScope, would change the invoke bridge, and I would rather not touch it.

The same stray interface appears across the project. The other SuspendLambda subclasses, the composable lambdas, the pointer-input handlers, and the casts in CropPreview all need the same rename, or mixed interfaces will fail casts at runtime. CropPreview still references `functions.Function3`, and that needs a look. A test should launch SaveBitmapToCache through a coroutine builder and check that it returns the cache URI, or null when the write fails.